The game detail screen that saves a grab's replay video, and the line showing when the grab happened, need cleanup. The download code calls the file-download library and the loading spinner through short, unclear names such as s, m, a_2 and c_2 rather than the libraries' documented classes and methods, so it is hard to read or check against the library. The grab's timestamp is also formatted, by its name, as minutes and seconds only, which does not tell the player when the grab took place. Wanted: the same download behaviour through the libraries' normal API, and a full date and time on the record.

Right now the save-video flow shows a progress dialog with a spinner built from c_2. It then runs a chain: s.a().a(url), .a(path), .a(new m(){...}), ending in .c(). The listener overrides methods named a, b and c. From what each body does I can tell which is which. The one-argument a is started. The two-argument a with a Throwable shows the fail_downloading toast, so it is error. b takes soFarBytes and totalBytes, so it is progress. c reads task.h() and task.j() to build the saved file, so it is completed. Nobody can tell any of this from the names, and a wrong guess about which callback runs when would be easy to make.

The fix is to express the same chain in the library's public vocabulary. FileDownloader.getImpl().create(url) replaces the s chain, then setPath and setListener with a FileDownloadSampleListener. The callbacks become started, error, progress and completed, on BaseDownloadTask. Inside completed, getPath and getFilename replace h and j, and the chain ends with start. The spinner becomes CubeGrid, keeping the same transparent colour and is_downloading text. I am deliberately not restructuring the flow, adding progress display or moving download logic into a helper. Keeping each callback body as it is lets this be a naming change with no change in behaviour. That matters because completed goes on to log the path, get a Uri through FileUtil.getFileUri, and scan the media file.

The timestamp in the bind method currently goes through TimeUtils.formatMinutesSeconds(grab.getCreatedAt()). For a record of a past grab, a date and time is what the player needs. I'll switch it to TimeUtils.formatDateTime. I still need to confirm that helper exists with that name and takes the same kind of value that getCreatedAt returns. If not, I'll add or adjust it in TimeUtils.

The main edge case is keeping the mapping exact. The error callback must keep its toast, and completed must still build the path from the share folder plus the task's file name. The target file is still named by NicknameUtils.extractFileName on the video URL, so nothing changes there. Each override still calls super, as before. The dialog guard on isAdded is untouched.

The same download pattern appears in the egg fragments, RoomLiveEggFragment and RoomLiveEggTempFragment. They also use s.a() and an anonymous m, so they should move to FileDownloader and FileDownloadSampleListener together with this screen for consistency. Their request and Rx chains are being moved to the public RequestBody and RxJava names at the same time. After that I should search for any remaining references to these short names.

For testing, the useful things to pin down are these. The timestamp text for a known createdAt should show a date and time, not just minutes and seconds. A completed download should land in the share folder under the extracted file name and be passed on for media scanning. A failed download should show the fail_downloading toast. A manual run of the save action on a device is probably the practical check for the download path.